Three problems in the create-resume screen. If I search for a graduation school, tap a result and then press Cancel, the tapped school is still kept as if I had confirmed it. It should stay as it was before the dialog opened. When submitting with photos fails, either because the server refuses or the connection drops, the next attempt carries leftover upload state and can send duplicates. Retrying should start clean. Finally, one failing network path closes the loading dialog without any message. The user should be told the network failed.

In the school search dialog, clicking an item in the result list probably sets schoolid and schoolname right away, before affirm. The cancel button only calls dialog.dismiss(). So a school the user tapped and then abandoned stays in the fields, and it will be submitted. I want cancellation to restore whatever the form held when the dialog opened. I'll record shownSchoolid and shownSchoolname just before dialog.show() in the click handler for the graduation-school layout. Then I'll install an OnCancelListener that writes them back. The cancel button must call dialog.cancel() instead of dismiss(), or the listener never fires. Using the cancel path also covers the back key, since setCanceledOnTouchOutside(false) leaves back as the other way out. A plain dismiss listener would be wrong, because affirm also dismisses and must keep the new choice. The snapshot has to be taken on every open, so a second search after an affirmed one falls back to the affirmed school, not the first.

In the photo upload flow, entries are appended to thumbs during submission, starting after initSize. On the success branch the activity finishes, so the extra entries do no harm. But in onFailure, and in the branch where the result is not success, including the "10086" expired-login case, they stay behind. The next submit then carries them again. On both failure paths I'll cut thumbs back to initSize with subList(initSize, thumbs.size()).clear(). I'll guard it with initSize >= 0, because initSize is probably left negative when no baseline was recorded. Clearing a view of the list keeps the original entries in place and avoids rebuilding the list.

There is also a worker thread running Looper.loop() whose error path only dismisses loadingDialog. I'll post mHandler1.obtainMessage(0, "") there, so the user gets the same feedback as on other failures. I still need to check that what0 in mHandler1 shows the "网络异常，请稍后重试" toast and does nothing harmful with an empty string.

Tests should pin down three things. First, repeated submissions, where the server returns a 500 or drops the connection after a successful image upload, leave no resume stored. Second, a sequence where images upload and the final request fails produces the network-error toast. Third, in the school dialog, after a search with results is cancelled, the dialog closes. Ideally the test also checks that the school already on the form is unchanged. The shared test helper needs a way to simulate a dropped connection alongside the existing 500 answer.